After a user logs out from settings, or when the app finds an expired session on the home page, the app sends them to the splash and then the landing page. That does not reliably leave the app logged out: stored user data and screens behind can survive. The wanted outcome is no stored user, nothing left open behind, and a fresh launch reaching the landing page.

In one branch, the splash already resets the cookie, follow list, Weibo, QQ and user preferences and sends the "activity_finish" broadcast before opening the landing page. Other routes into the landing page after a log out or an expiry probably do not do this. I plan to move that reset into a shared helper on MainWelActivity and have the landing page call it when its "from" is a log out or an un-login. That way, whichever route leads there, the user is cleared once on arrival. Duplicating the reset calls in another place would let them drift apart.

The tests need to check the whole flow, not just that the splash intent carries 10048 or 10047. Settings and home-page tests both need this, so I'm putting a shared assertion in the Users test support. It takes the splash intent the app asked for and builds that activity. It then builds the landing page from the intent the splash starts and lets the harness run for 100. Next it asserts that the login state is not 1 and that the stored user id is null. Finally it starts the splash again from a plain launcher-style intent and waits for the landing page to open, so a relaunch does not slip back into the main screen. The callers also check that the main and settings screens left behind are finishing.